When a mini app calls openSchema with a schema the host cannot handle, the mini app receives a fail answer. The host's intermediate screen stays open, though, and the user is left looking at a blank page on top of the app. A failed openSchema should still report fail to the caller, and it should close that screen so the user returns to where they were.

AppbrandOpenSchemaActivity handles the schema. On success it reports "success" through HostCallHelper.callRemote using mCallbackId. In the other branch it reports "fail" and then does nothing more. The activity has no content of its own to show, so on the fail path it stays alive as a blank screen over the mini app. I plan to call finish() right after sending the fail message. I'll guard it with isFinishing() so nothing breaks if some other path has already started closing the activity. I want the callback to go out first, so the JS side receives its answer no matter what the teardown does. I'm not touching the success path. Whether that path already closes the screen somewhere else still needs a look.

The test belongs in AppbrandOpenSchemaActivityTest. It opens the demo app from the app centre and invokes openSchema with a bogus "nosuchapp://page" schema and callback id 8. It then polls the started activities until the one aimed at AppbrandOpenSchemaActivity shows up, skipping any others, and opens it through the screens helper. After idling the main looper, it checks two things: the errMsg for callback 8 is "openSchema:fail", and the opened activity isFinishing(). Checking both together confirms that the fail report and the close happen as one outcome.